Menu item buttons are rendered as a span carrying two id attributes: a fixed "menuitembtn" shared by every item, and one derived from the item's id. That produces invalid markup and duplicate ids across the page. Each button should carry at most one id, unique per item.

In the renderer, right after writeBeginTag(out, "span"), the code writes an id attribute taken from the constant string "menuitembtn". It then builds the class value starting with "urMenuItemBtn". After that it writes a second id built from pId plus "-btn". The constant value is never empty, so every menu item button ends up with the same first id. The span also gets two id attributes, and a browser will honour only one of them. Scripts or styles that target the per-item id can end up hitting the shared one instead.

I'm removing the constant id block outright. I'm not trying to merge the two ids into one. The class "urMenuItemBtn" already gives a shared hook for styling, so the fixed id adds nothing. The pId-based id stays. When pId is empty, that id is skipped, just as the "-txt" one is, so such a button has no id at all, which is acceptable. I'm also tidying the comment so it no longer speaks of a "second" id. A rendering test should assert that exactly one id appears, equal to pId + "-btn", and that no id appears when pId is empty.